The graphical code dialog helper used on the register screen, and the listener and observer classes around it, call their runtime helpers through unclear names. Null checks go through a class called n_2 with one-letter methods. The view model's LiveData appears as v_2, with calls like e, k and d. Reading or changing this code means guessing what each call does, and it ties the classes to those unclear helper types. I want these classes to use the standard Kotlin runtime checks and androidx LiveData calls by their real names, with exactly the same behaviour as today.

Today the helper does its checks through n_2. The constructor runs n_2.g on fragment and viewModel. The view lookups in the dialog setup run n_2.f with the label "findViewById(...)". Every path that finds mathCodeDialog, mathCodeImageView or mathCodeEditText null calls n_2.o with the property name and then throw null. In observeViewModel, each observer goes through n_2.d and is then registered on a v_2 through e, with the fragment's view lifecycle owner. The cancel listener, NeedMathCodeObserver and VerifyButtonObserver follow the same pattern, with k for writes, d for reads and n_2.b for comparing against Boolean.TRUE.

The arguments tell me what each call stands for. n_2.g receives parameter names, so it is probably the not-null parameter check. n_2.f receives "findViewById(...)", so it is probably the expression-value check. n_2.o receives a property name just before throw null, so it is probably the uninitialized-property throw. n_2.d guards a value that was just assigned, so it is probably a plain not-null check. The e(owner, observer) call is observe. On the LiveData side, k is a value write and d is a value read, so they match setValue and getValue.

My plan is to point each call at its real counterpart, since the project already depends on both runtimes. Null checks go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. LiveData calls go to androidx.lifecycle.LiveData with observe, setValue and getValue. I am not rewriting the checks as plain Java or Objects.requireNonNull, and I am not keeping a shim class that forwards to the real ones. Either choice could change which exception type or message surfaces, and the point here is readability with identical behaviour. For the same reason I leave the LiveData types raw instead of adding generics, and I keep the existing control flow. That includes the redundant null re-checks inside the dismiss path and the unreachable throw null after each throw helper.

Those redundant checks are the edge cases to watch. In the dismiss method, dialog is already known to be non-null, so the inner null branches never run. They stay as they are, only renamed. The observers cast obj to Boolean and unbox it, so a null needMathCode or verify value still fails as before; this change does not touch that. VerifyButtonObserver compares with TRUE through areEqual, so a null needMathCode still counts as not required.

The same replacement has to happen in every class of this dialog group: MathCodeCancelListener, VerifyButtonObserver, NeedMathCodeObserver, and probably MathCodeImageObserver and MathCodeDismissListener as well. Any other class still importing intrinsics.n_2 or calling v_2 methods needs a look too. Other parts of the app, such as FlashRecordingFragment's view model and binding imports, are getting the same treatment, so the old helper packages can probably be dropped once nothing refers to them. I also need to confirm that RegisterViewModel's getters for needMathCode, mathCodeImage and mathCode return a LiveData type that offers setValue. Otherwise the cancel listener will not compile.

A test should pin down that behaviour is unchanged. Constructing the helper with a null fragment or view model throws. Using the dialog paths before showMathCodeDialog has run throws the uninitialized-property exception naming the missing property. After observeViewModel, setting needMathCode to true shows the dialog, clears the input and requests a new image, and setting it to false dismisses the dialog. Enabling the verify button while needMathCode is TRUE dismisses the dialog and resets the flag to false. Cancelling resets needMathCode to false, clears mathCode and sets the image to null.